The life insurance tests do not go through the quotation form the way a partner does. They fill the form's view model directly and call its private "view quotes" step by reflection, so a broken field, menu, slider or button on the form goes unnoticed. They also find a plan's premium button by building its exact text from an opaque resource number and a formatted premium taken from the view model. The tests should fill the form through its fields, reach the plans by the form's own button, tap premium buttons as they appear on screen, and check that what was typed and chosen reaches the saved quotation.

Right now plansFromTheIndex opens the life index, taps the create button, then gets the LifeQuotationViewModel, calls fill() on it, and invokes the private viewQuotes method by reflection. The screen's fields, menus, radio choices, slider, date picker and pincode screen are never touched. Both plan-list tests then tap a premium button whose text they compute: getString(2132017495) joined to formatIndianNumber of a quote's totalPremium, read from PeldeVikViewModel. That ties the tests to an unexplained resource number and to the formatter agreeing exactly with what the plan list shows.

I want plansFromTheIndex to behave like a partner. On the first page it types the customer's name, mobile number and annual income, answers No to the tobacco question, picks Graduate and Salaried from the Qualification and Occupation menus, taps Male, and sets a 15 June 1990 birth date, then taps NEXT. On the plan page it picks 1 Crore as sum assured, drags the cover-age slider to 70 through its SetProgress action, taps Other for the paying term, answers No to return of premium, picks pincode 411001, and taps SHOW QUOTES. The birth date field is a Compose node, not a View, so pickDate in HealthJobs does not fit. I will split out the part that handles the already-open picker as pickOnPicker, and pickDate will tap and then call it.

For premium buttons I will not rebuild the exact text. A new tapPremium walks the Compose nodes and taps the first clickable whose text starts with the currency_prefix string and has something after it. That is the shape of a premium button, whatever the amount. With an `after` argument it starts from the last node that says that text, the plan's name. If the name is not on screen, or no matching button follows it, it returns false, so the existing scroll-and-retry loop in the offline-plan test keeps working. The illustration test no longer needs the view model or a separate wait on quotes. It simply waits up to 20 seconds for a premium button it can tap. With that, the formatIndianNumber import goes.

Driving the form exposes a weakness in node(). For OnClick it takes the first clickable, non-editable node after the text. A field such as Qualification probably carries its label in an editable node, and a small button in the field's title can come before the layer that covers the whole field. When the labelled node is editable, I will also require the clickable node's area to contain the centre of the labelled node. Areas are built from positionInRoot and size, so nodes scrolled out of sight still compare properly. Plain text labels keep the old rule.

The edge cases are mostly about timing and order. The tobacco No and the return-of-premium No share a label, so each tap is anchored after its own question. Radio taps are wrapped in await in case they render late. tapPremium uses the last occurrence of the plan name, so an earlier mention of it does not throw off the search.

The proposal test already checks the equal policy and paying terms, the birth date and the pincode. I will add checks that the customer's first_name and last_name come through upper-cased as ASHA and RAO, and that mobile, annual_income, gender, education and occupation hold the typed and tapped values. Both consume_tobacco and is_return_of_premium must be false. That ties each form interaction to the request it produces.